Where the mutations-list data control gets its column setup (names, data types, widths, associated tables and Kcvrgcla field names), every setter call casts ivjAqDataControlListaMutaciones to AqDataControl. The casts add noise, may trigger redundant-cast warnings, and hide mistakes if the field's type ever changes. The column configuration code should call these setters directly on the field, with the list columns, their order and their behaviour exactly as they are today.

The setup block fills five parallel arrays: nocolum, tiDato, tamcolum, Tablas and nocampo. Each is passed to a setter on ivjAqDataControlListaMutaciones (setNoColumna, setTiDato, setTamanyoColumna, setTablaAsociada, setNoCampo), and each call casts the field to AqDataControl first. A cast like that only matters if the field is declared as a supertype. The field is probably already typed as AqDataControl, or is being retyped as part of this work, which would make every cast redundant. I need to confirm the declared type, because dropping the casts only compiles if these setters exist on that type. If the field were still a broader type, I would change the declaration rather than keep casting at each call.

I am keeping the arrays and their order exactly as they are. The comments stress that all nine column entries line up by position, such as column 6 "Estado" reading esasegur, so I leave the contents alone. There is no runtime difference, since a cast that always succeeds changes nothing. The one risk is compilation, so a build of the project is the main check. Beyond that, a test that builds the list control and checks the column names, types, widths, associated tables and field names are unchanged would confirm the behaviour stays the same.